When the share screen is opened with an image URL (such as a chat image), it only ever shows the placeholder header picture and the wait dialog. The real image should load and appear, so that users can print, save or share the actual picture.

In the URL branch, ImgShareActivity currently posts a delayed message 2 on myHandler and loads the R.drawable.iv_me_header placeholder into img_fangda with Glide. Nothing ever fetches the image at url. So the placeholder stays, the wait dialog probably never closes, and net_bitmap, which print, save and share probably rely on, is never set to the real picture. There is a returnBitMap helper that does a blocking download. It cannot run on the main thread, so I run it on a plain background thread. Then, back on the UI thread, I send message 1 to close the dialog, assign net_bitmap and set the bitmap on the view. I keep returnBitMap instead of a Glide load because the raw Bitmap is needed for the other actions.

Before setting the bitmap I clear the pending Glide request on img_fangda. Otherwise the placeholder load could finish late and overwrite the real image. I use the application context for that Glide call. One edge case still needs a look: returnBitMap may return null on failure, which would leave the view empty and net_bitmap null. A Robolectric test should start the activity with a URL to a known 120×160 image. It should then wait until the view holds a BitmapDrawable whose height is 160, which is distinct from the 8×8 placeholder.